The app decides whether the phone is talking to a display card over its local hotspot or over the internet. Different screens make that decision with different BitmapUtils checks, which can disagree. So the device list, the add-device button, sending and programming can each treat the same network differently. One shared check is wanted everywhere.

In this fragment three places ask BitmapUtils.isDeviceHotspot about the current SSID or device id. When the network-change handler sees a device hotspot, it forces searchDevices(1, true). In the id branch, a hotspot id triggers the same search. The device_add click refuses to add a device while the phone is on a hotspot. Elsewhere, ProgramActivity uses isLocalOrFkDevice, MainActivity uses isWifiDirectSsid, and SendActivity uses isDeviceHotspot. Three names for what is meant to be one question makes it easy for the screens to drift apart. The fragment could then search, or refuse an add, when MainActivity has already decided to go the public-network route.

I am routing every caller through a single isLocalOrKnownDevice. I am not keeping one of the existing three, because each old name only describes part of what is meant. A shared name makes the meaning explicit. The fragment's control flow stays the same; only the predicate changes. The empty-SSID and empty-id guards still run before the check. I still need to look at how the new helper handles null, because device_add passes getSsid straight in. A test should check that the same SSID gives the same answer from the fragment, MainActivity, ProgramActivity and SendActivity. It should also check that device_add still shows message_device_cannot_add on a device hotspot.